When the photo load finds nothing, the caller never hears back: a null result is dropped silently. The error callback also fires on a background thread, and an exception thrown by the result callback is wrongly reported as a load error. Callers need exactly one answer, on the main thread.

Today the coroutine on Dispatchers.IO wraps both loadPhotos and the call to onResult in a single try. A null from loadPhotos, probably meaning the resolver gave no cursor, just skips the callback, so the UI waits forever. onResult is switched to Main but onError is not, so onError runs on the IO thread. Because onResult sits inside the try, a crash in the caller's own result handling is caught and sent to onError. That misreports a load failure and can reach the caller twice.

I narrow the try to the loadPhotos call alone, using it as an expression. In the catch I log, post onError through withContext(Dispatchers.Main) and return@launch. Outside the try I always post onResult(data) on Main, null included. That means onResult's parameter has to accept null, and every implementer must handle it. This still needs a look across the callers. Tests should pin down several things. onError must arrive on the main looper when the load throws. A null load must still deliver onResult(null). An exception thrown from onResult must not turn into an onError call.